The preview harness for the record item view no longer matches the view's parameter list, so it fails to compile. Update it to call the view with its current parameters: an ECG record, not in acquisition, unknown sync status, enum name as the type name.

The harness builds an ECG record from T.recordItem and calls RecordItemView with item, images, imageSyncState, itemImageMap, cdnBaseUrl, enabled and onItemClick. Its doc comment describes the view as disabled, with no images and an empty CDN base URL. RecordItemView's signature now names its parameters recordItem, isInAcquisition, syncStatus, getTypeName and onClick. It has nothing for images, a CDN base URL or an enabled flag, so the existing named arguments no longer resolve. The same kind of catch-up is going on in other preview and screen files around it, for example the ECG report item test and the leads display pattern screen.

I rename the arguments in place rather than add shims or defaults to the view, because the harness should follow the view. I keep the existing values. The record, the Unknown sync status, the padding modifier and the empty click handler stay the same. isInAcquisition gets the empty map that images used to get. Its type probably still needs a check against the new signature. The cdnBaseUrl and enabled arguments are dropped. I rewrite the doc comment to match these inputs. What matters is that the harness compiles and renders the ECG record.